When I star a calculator from inside it and then go back, the home screen's favorites list doesn't show the new favorite. It only refreshes after returning from the favorites editor. The home should always reflect the current favorites, whatever changed them, so users can see their starred calculators right away.

Right now the home screen reloads favorites in a LaunchedEffect keyed on the view model. It only calls viewModel.load() when viewModel.isUpdated is set, and as far as I can tell only the favorites editor sets that flag. A star given through "Add to Favorites" inside a calculator probably writes to FavoritesRepository without touching the flag. The home then keeps showing the list it loaded earlier. I could make the calculator's star set isUpdated too, but that ties every place that edits favorites to the home's view model, and the next one will be forgotten. It is simpler to always clear the flag and reload whenever the effect runs. Reading the favorites again is cheap, and the home is the right place to own its freshness. Whether the effect re-runs on every return to the home depends on how navigation keeps the view model, and I need to check that.

Since this is home-screen code, I also update the comment. The test should build MainActivity and set AppSettings.currentRoute to "/algebra/GcfLcm". Then it taps "Add to Favorites", presses back, asserts the route is "/index", and checks that FavoritesRepository.favorites holds an entry with cate "GcfLcm".